The dashboard screen and its side menu still point at the old drawer layout and its view IDs. Those IDs are short type-prefixed names that often do not say what a row does: the row that refreshes the home screen is named after "account", and the row that shows sync details is named after "app settings". The layouts are being renamed to IDs that describe purpose, and the side menu no longer has a notifications row. The dashboard has to build against the renamed layout while every menu entry, the profile area and the version text behave as before.

Right now the activity inflates HomeDrawerBinding into `root`, passes `root.header` to setHeaderBinding, and wires every side menu row through `root.sideMenu`. The IDs are type-prefixed names: ivClose, tvPassword, tvPersonalDetails, rlAppSettings, tvDataAndWifi, tvGeoLocations, tvDataStorage, rlAccount, tvLegal, tvFeedback, tvNotifications and tvVersion. The profile section uses tvName, tvInitials, ivProfile and tvEmail. Several of these names are misleading. rlAccount calls refreshDashboardFragment, and rlAppSettings logs the device identifier on its way to the sync details.

The need comes from the layout side. The dashboard layout is being renamed, so its generated binding becomes ActivityDashboardBinding. The side menu include is being given descriptive IDs. Because view binding derives property names from layout and ID names, this activity stops compiling until every reference follows. The same renaming is going on elsewhere: AssetDetailsActivity now uses btnDocuments, ivLocationIcon and tvSystemName, TaskManagementActivity uses layoutTabs, layoutCategory and appBarLayout, and LocationDetailsFragment uses ivUndo and ivShowList. So this is one slice of a project-wide pass, and this file has to agree with the new side menu layout.

I'm changing the property accesses one for one rather than keeping the old IDs or falling back to findViewById. Keeping the old IDs would undo the point of the renaming. findViewById would give up the compile-time checks that binding provides, and those checks are what will catch any reference I miss. The mapping follows what each listener already does. Close becomes closeMenu, and the rest become changePassword, personalDetails, syncDetails, dataConnection, geoLocation, dataStorage, refreshHome, legalInformation and sendFeedback. The version label becomes versionText, and the profile fields become userName, userInitials, profileImage and userEmail. The handler bodies stay exactly as they are: the AppUtils calls, the "dataStorage" and "legal" keys, the XXX placeholder replacement in the version and welcome strings, and the initials-versus-Glide branch.

The notifications row is the one real behaviour change. The new side menu has no notifications view, so the listener that calls AppUtils.openNotificationSettings has to go, or the build fails. After that, openNotificationSettings probably has no caller left from the menu. I need to check whether anything else uses it before deciding whether it stays, but removing it is not part of this step. The logout listener and the `header` include keep their names, so `root.header.title` and setHeaderBinding(root.header) stay as they are. I still need to confirm the header layout kept the `title` ID.

Some details need care. The welcome title still calls `fullName!!.trim()` inside the existing try block. An empty or null profilePic must still show the initials view and set its text only when fullName is non-null. A non-empty one hides the initials and loads into the renamed image view only when `activity` is non-null. Email is set only when non-null. None of these conditions change; only the targets do. I also need to check any other code that reaches into `root.sideMenu` from outside this activity, since the property is public and a fragment might touch it.

A test should pin down that each side menu row still opens its destination after the rename. Close should close the drawer, and the sync row should still reach the sync details. Data storage and legal should still pass their keys, and refresh should rebuild the dashboard fragment. It should also check that the version text replaces XXX with the version name. The profile header needs two cases: with no picture the initials view is visible and shows the initials, and with a picture it is gone. Finally, the menu should have no notifications entry.